The comment query builder hard-codes the "dateFrom" and "dateTo" filter keys as string literals. The social filtering code should use one shared source for these key names, so that comments and the other social features cannot drift apart on how date filters are spelled.

Right now GetCommentParameter.Builder's dateFrom and dateTo store the date in the filter map under the raw strings "dateFrom" and "dateTo". When the date is null, they remove that same key. Whatever reads this map downstream has to agree on those exact spellings, and a typo on either side would fail silently. The other social parameter builders probably repeat the same literals. I want the key names to live in one shared SocialFilterParameter in the socials models package, with DATE_FROM and DATE_TO entries, and I want the builder to use them.

I'm keeping the existing set-or-remove behaviour unchanged. Only the key expressions move. The other social builders, and any code that reads these filters, should probably switch to the shared entries too. A test should build with a date, check that the map holds it under the shared key, then pass null and check that the key is gone.